The password-login test only checks that the home screen gets the right user id. The check that the stored user after login carries its account flags and a non-empty contact token is going away with the enterprise-sync test, so that coverage needs a new home.

Right now passwordLoginReachesHomeScreen logs in through the real screens with "13800000001"/"test1234". It then asserts only that the JsActivity intent's PARAM_USER_ID is "100001". The server API test's passwordLoginThenFullAndIncrementalSync is being removed along with its company-listener plumbing. That test was where we checked that AppUtil.getInstance().getUser() has isTrial(), getHaveContacts() and a non-empty getContactToken(). Without a replacement, nothing confirms that a login fills in the saved user properly.

I'm putting that one assertion into the UI login test instead of keeping a cut-down login test in ServerApiTest. The UI test already does the same login end to end, so a second copy would only repeat it. I read the user from AppUtil once home is reached, so the login has finished by then. A null contact token would throw and fail the test, which is acceptable. The single combined assertTrue gives a vague failure message, but it is concise. I need to import assertTrue, User and AppUtil.